The sliding menu scroll view keeps a private field that holds a reference to itself and calls its own methods through that field. Examples are setting visibility, clearing the background and smooth scrolling. The `setPages` method also takes an integer named `paramInt` whose purpose has to be worked out from the body. This makes the class harder to read and maintain than it needs to be. The class should read plainly: it should call its own methods directly, and the parameter should be named for what it is, which is the width of the menu page. Behaviour must stay exactly the same.

Right now the view declares `scrollView` and initialises it to `this`. Every use of it calls the view's own methods. In the constructor, `setVisibility(View.INVISIBLE)` and `setBackgroundDrawable(null)` go through it. In `setPages`, `setVisibility(View.VISIBLE)` does too. In `slideOpen` and `slideClose`, `smoothScrollTo` does as well. The field is assigned once in its declaration and is never reassigned in the lines I'm touching. Each call through it is therefore the same as calling the method directly. The indirection adds nothing and suggests the target could be some other view, which it never is. The parameter `paramInt` in `setPages` is stored into `offset`. It is also used as the width when adding `views[0]` to the container. That is the menu page's width, so `menuWidth` says what it means.

I'm dropping the field and calling the inherited methods directly. I'm not replacing it with explicit `this.` qualification, because the rest of the class already calls `setLayoutParams` and `getChildAt` without it. Direct calls match that style. One subtlety is field initialisation order. Instance field initialisers run after `super(paramContext)` and before the rest of the constructor body. The old field was therefore already set when the constructor used it. Removing it changes no timing. I still need to check the parts of the class I'm not editing, such as the fling and touch handling and the delayed runnables in `setPages`, for any remaining `scrollView` references. The build will catch them, but I'd rather fix them in the same pass. The field is private, so no other class can depend on it.

The rename is local to the method signature and body. Callers pass the argument by position, so they need no edits. The existing Javadoc for `setPages` doesn't mention the old name, so it can stay. As a check, the view should still start invisible, become visible after `setPages`, lay out the menu at the given width, and scroll to 0 or `offset` when opening or closing.